The practice summary list is out of step with the summary data. Each summary line now carries its reading, its translation, an audio URL and a grade image. The adapter, however, still decides whether to show the speak button from a text field, and plays that text when tapped, even for lines where the button is meant to be hidden. The result is a speak button that appears on lines with no audio, or one that plays the wrong thing.

The wanted behaviour: the speak button appears only for a line that has audio, and tapping it plays that audio. The reading shows as the line's title in the I colour at size 12, with the translation beneath it and the grade image as before.

Right now `bind` sets `hasText` from `data.text`. It feeds the reading into a ruby-text view through `setRubyText`, `setRubyTextColor` and `setRubyTextSize`, puts the translation in `sentenceText`, and has the speak click call `audioManager.play(data.text)`. It does this even when `hasText` is false. `SummarySentences` now has `reading`, `translation`, `audioUrl` and `image` and no `text` field, so the adapter no longer matches the model. What the speak button needs is whether there is audio and what that audio is. Both come from `audioUrl`.

I gate the button with `setHasSentence(!data.audioUrl.isNullOrEmpty())` and play `data.audioUrl` on click, so the condition and the action refer to the same field. The item layout probably now has plain `title` and `description` text views, so the reading goes into `title` with `setTextColor` and `textSize = 12.0f` rather than ruby styling. A null reading still becomes "". I also move to the helper names `getColorCompat` and `getDrawableId`. I still need to check that both exist in the util package with the same signatures. The image branch stays as it is: it is resolved in the "curriculum" group, and only when `image` is non-null.

Edge cases are a null or empty `audioUrl`, and a null reading or translation. The click listener is still set even when the button is hidden. A test should check that the button is hidden for both null and "" `audioUrl` and shown otherwise, and that tapping plays exactly `audioUrl`. It should also check that a null reading produces an empty title, and that no image lookup happens when `image` is null.